The code that drives the VPN engine is hard to read and maintain because the engine's classes expose one- and two-letter member names such as `cp.l(conf)`, `vpnProfile.j0[0].n`, `profileManager.c()`, `OpenVPNService.c6()` and `VpnStatus.c(...)`. Nothing in the connect, disconnect or listener code says what these calls do, so the surrounding comments carry all the meaning.

These engine members should have descriptive names that say what they do, and every caller and test should use them. Connect and disconnect behaviour must stay exactly the same.

Today the connect path in `MainFragment` works like this:
- It parses the config with `cp.l(conf)` and converts it to a profile.
- It sets `m0` to true and names the profile "OPEVPN" through `p`.
- It writes the credentials into `N` and `M`.
- It reads the server name from `j0[0].n` and stores it as `serverIp`, then copies the allow-LAN setting into `g0`.
- It calls `c()`, `a(...)`, `r(...)` and `p(...)` on the `ProfileManager`, then looks the profile up again by "OPEVPN".
- It runs `b(...)` against `R.string.no_error_found`. On failure it calls `OpenVPNService.c6()` and sets the state to disconnected; otherwise it starts the connection through `OpenVpnApi.a`.

The disconnect path calls `ProfileManager.t`, then either `j0(true)` on the bound service followed by removing the profile with `o(...)`, or `c6()` statically. Listener registration goes through `VpnStatus.c` and `VpnStatus.D`.

The problem is that these names are unclear. Only the comments tell a reader that `j0[0].n` is the first connection's server, or that `c()` clears the stored profiles before the new one is added. The inconsistency is visible in a single block: `VpnStatus.c(this)` sits right next to `VpnStatus.addByteCountListener(this)`. The same short names also appear in `ConnectViewModel` and in `HomeTest`.

I could wrap the engine in app-side helpers or Kotlin extension functions with readable names. That would leave two vocabularies, and the short names would stay reachable and keep spreading. Renaming the members on the engine classes themselves gives one set of names everywhere. For example:
- `parseConfig`, `mName`, `mUsername`, `mPassword`, `mConnections[...].mServerName`, `mAllowLocalLAN`
- `clearProfiles`, `addProfile`, `saveProfileList`, `saveProfile`, `checkProfile`, `removeProfile`
- `stopVpn`, `startVpn`, `stopVPN(true)`
- `addStateListener` / `removeStateListener`

This has to be a pure rename: same call order, same try/catch structure, same "OPEVPN" string. The comment about the profile name matching the `getProfileByName` lookup still holds.

A few edge cases need a look:
- `vpnService` is probably a binder interface, so the declaration and the service-side implementation of `stopVPN` have to be renamed together.
- `saveProfile` persists the profile, and if that uses field-based serialization, renaming fields like `mName` or `mServerName` could stop earlier stored profiles from loading. The connect path clears and re-adds the profile every time, and disconnect through the bound service removes it, so stale data probably matters little. I still want to check how profiles are read back.
- Anything that reaches these members by reflection or through shrinker keep rules would also need to follow the rename.

Beyond the engine classes, every caller has to move to the new names. That includes `ConnectViewModel.initHome` and `onCleared` for the state listener, the `HomeTest` assertion on the saved profile's server name, and any other callers I find in the project. Old names left anywhere will simply fail to compile, which makes the rename easy to finish completely.

Tests should confirm that behaviour is unchanged. After a connect, the stored "OPEVPN" profile should report the expected server in its first connection, and the reported `serverIp` should match that server. The state listener registered through the renamed call should still drive `App.vpnState` to `CONNECTED`. A tap while connected should still disconnect, which exercises `stopVPN`, the stop path and the profile removal. A profile that fails the check should still leave the state disconnected without starting a connection.